The approach behavior that moves a unit toward its group's target no longer builds against the reorganized game model. Sibling behaviors such as the host-flanking behavior and the navigation helper are being ported, and this one still reads world data, unit types, the context's orders, hex roles, the active move's unit and the alliance check through the old API. It needs the same port, so the AI behavior package compiles again and strongest-unit and road/coast decisions keep working as before.

Right now ApproachTarget gets its world data as a Player from context.getOwner().getWorldData(). It compares the host hex against aiData.getDomain().getRoadHex() and getCoastHex(). It checks whether the host's active move is aimed at the strongest unit with getActiveMove().getTarget(), and it skips allied targets through hostUnit.getOwner().isAlliedWith(...). In the refactored model, UnitOrders.getWorldData() returns a Scenario, the context exposes the orders through getOrders(), Unit lives in com.torteno.combat.unit, and the sibling behaviors reach hex roles through getRoles(). UnitOrders also reads the active move's and active attack's unit through getSource(), so the comparison against strongestUnit should use getSource() too.

I am doing a straight port, the same way FlankHostPosition and NavigationHelper are done, and not reshaping any logic. The alliance test needs the most care. NavigationHelper already gates targets with isValidTarget on the owner, so I use the negation of it: a road or coast unit returns null when the group target's owner is not a valid target. That is probably not exactly the old meaning of isAlliedWith, because a non-allied but still invalid owner (neutral, for example) now also leads to null. That needs a look in the player code.

The early return through NavigationHelper.moveHostToGoal keeps the same shape. A test should pin three things down. A road or coast host leaves a target whose owner is not a valid target alone. A host whose active move already comes from the strongest unit does not call canAttack again. A host with no active move does call it.